The code has redundant `(int)` casts on expressions that are already integers, such as the video cover size in the dynamic list and the assistant window's X/Y position. They clutter the code and draw inspection warnings. Remove them across the project without changing any computed size or position.

In `DynamicListAdapter`, `cover_width` is the screen width from `ScreenUtils.getScreenWidth()` minus `SizeUtils.dp2px(20)` and `SizeUtils.dp2px(18)`, halved, and the result is wrapped in `(int)`. All the operands are probably ints, so the subtraction and the division by 2 already happen in integer arithmetic and truncate. The cast then converts an int to an int and does nothing. The comment's example still holds: (1080 - 60 - 54) / 2 = 483. The same applies to `setX` and `setY` in `AssistantWindow`. There `position` is probably an int array, and `dp2px` returns an int even when given a float such as 55.5f.

I drop only the outer casts and leave the arithmetic alone, so the values stay exactly as they are. I am not changing the rounding or moving to float math. If any operand turns out to be a long or a float, the build fails, which makes it a safe check. Any test should confirm the cover's layout params and the window's X and Y values are unchanged.